In the Robolectric test helper that opens a page in MainActivity, cast receivers are not yet known when a test starts using the page. Tests that rely on routes being available see none. Opening a page should leave the activity in a state where receivers have already answered discovery.

Right now `open` builds and sets up MainActivity with a VIEW intent for the page. It then grabs the WebView from the launcher frame and its WebViewClient right away. In Robolectric, the main looper does not run delayed work on its own. So anything MediaRouter schedules for discovery, probably held back by `MediaRouter.DISCOVERY_DELAY_MS`, never runs, and the activity never sees any receiver routes. Tests that follow `open` then act on a router with nothing discovered.

The fix is to advance the shadow main looper by exactly that delay right after setup, using `idleFor` in milliseconds, before fetching the tab and client. Tying it to the router's own constant keeps the helper correct if the delay changes. I prefer this over a fixed sleep, which does nothing for a paused looper, and over idling everything, which might run unrelated timers too. If discovery answers need more than one delay cycle, this still needs a look. A test should check that after `open`, routes from the test receivers are visible to the activity.